The dialog queue can get stuck. If the showing window's screen goes away without the dialog closing normally, or a new application instance starts (as a test run does), the queue still thinks a window is showing. Later windows then wait forever instead of appearing. A window whose fragment is no longer attached should not block the queue, and a fresh application should start with an empty queue.

WindowQueue is a singleton. It holds a list of queued DialogWindows and a reference to the one showing. showWindow shows a window at once only if it is forced or nothing is showing; otherwise the window waits. continueShow treats the current window as still showing while showing.window.getDialog() is non-null. That check is weak: a dialog fragment torn down with its activity can leave a stale reference behind. showWindow never checks at all, so a dead window blocks every later one. Because the singleton outlives the Application, a test run that starts a new application can also inherit an earlier run's queue and showing window.

So when a window arrives, I first compare the current BaseApplication.getInstance() with the application I last recorded. If they differ, I clear the queue and reset showing. Next, if showing exists but its window is no longer added (isAdded false), I drop it. continueShow should use the same isAdded test instead of getDialog, so both paths agree on what "showing" means. isAdded is probably the better signal because it follows the fragment's attachment to its screen, not just whether a Dialog object exists. The class comment should also mention the "screen is gone" case. A test should check three things. First, a new window shows immediately once the previous window's fragment is detached. Second, it still waits while the previous window is added. Third, a changed application instance resets the queue.